The hand-written lists of all units on our sealed and abstract unit classes (VALUES, ALL, all, allUnits, logUnits) can contain null entries, depending on which unit object the code touches first. Iterating them then crashes or skips units. Every list should always hold all its units, in the stated order, no matter how the code first reaches them.

Each companion object builds its list eagerly with listOf(...), naming the nested unit objects. On the JVM, the parent class is initialized before a subclass object. So if code first touches, say, DynamicViscosityUnit.NewtonSecSqM, the parent's companion runs while that object's own initialization is still underway. The reference then probably resolves to a still-null instance, and that null stays in the list for good. Going first through the list itself avoids this, which is why the fault shows up only sometimes.

I'll wrap each list in by lazy, so it is built on first read, after the objects exist. The property names and types stay the same, and callers don't change. Declared types such as List<IlluminanceUnit> stay as they are. I'd rather not use reflection over sealedSubclasses, because these lists set their own order, which in several places differs from declaration order. The same fix applies to every class with this pattern, including the .instance style used by AreaEnergyUnit. A test should touch a single unit object first, in a fresh class loader, then check that the list has no nulls and has the right count and order.